The SDK's dialogs get their immersive full-screen look from a helper that returns the bare number 3846 under the name getStyleVersion. The name reads like a version number and the value is opaque. It should say plainly which system UI flags it applies, while the dialogs behave exactly as they do now.

StyleConfig.getStyleVersion returns the literal 3846. Callers pass it straight to setSystemUiVisibility: the decor view in AccountPanelDialog, and both the dialog window and loadingView in LoginFloatDialog. So it is really a system UI visibility bitmask, not a version. Working it out, 3846 equals the OR of View's LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE flags. I can rename the method and build the value from those constants, importing android.view.View, and the runtime value stays the same.

A comment beside the literal would still leave the number to be checked by hand. A named method that combines the framework constants documents itself. I am not switching to the WindowInsetsController API, because the goal is only readability with no change in behavior. Every caller has to move to the new name at once. I still need to search the project for any other uses of getStyleVersion. A test should check that the new method returns 3846 and that each of the six flags is set.